The story card binding and several sibling card bindings look up their child views through `R.ViewId.*`. Standard Android resource ids live under `R.id`, and `R.ViewId` is probably not a class the project's resources generate, so these bindings fail to compile or resolve against the wrong ids. The card layouts cannot inflate through their bindings until this is fixed. Each binding should resolve its views by the real layout ids and keep its current lookup order and its missing-view reporting.

In `ItemStoryCardBinding`, the bind routine runs a labelled `missingId` block. It sets `id` to each required child's resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the earliest missing view. The order is btn_confirm, card_dot_one, card_dot_three, card_dot_two, content_ll, fl_bottom, iv_scroll_arrow, ll_streaming_dots, sv_content, then tv_model_name. Every one of these ids is read from `R.ViewId`. That is an unusual qualifier: resource ids for views normally sit in `R.id`, and I expect the build fails on it.

The fix is to qualify each lookup with `R.id` and change nothing else. The view types stay the same: ShapeButton, plain View for the dots, LinearLayout, FrameLayout, ImageView, CardNestedScrollView and BaseShapeTextView. The lookup order and the break behaviour also stay as they are. I'm not adding an alias class or a mapping from `R.ViewId` to `R.id`. That would hide the wrong qualifier instead of removing it and leave a second name for the same ids. The same bad qualifier appears in `CustomAndStoryDailyCardBinding`, `ItemMoreMergeCandidateCardBinding` and `MoreCandidateCardBinding`, so they get the identical change. Any other binding still using `R.ViewId` needs a search across the project. The later part of this method, past tv_model_name, also needs a check for remaining `R.ViewId` uses.

One edge case matters. Each id must exist in the layout XML under the exact name used here, such as `tv_model_name` or `iv_scroll_arrow`. If a name doesn't exist, the fix just moves the compile error from the qualifier to the field. A test should inflate the story card layout and bind it, then confirm every field is non-null. A second test should remove a view and check that the reported missing id is the first one in the lookup order.